The firmware upgrade test has its own recursive search that walks the frame to find the loading indicator's label, even though the Swing controls tests already have a search that finds the first component of a given type, whether shown or not. Drop the duplicate so there is one way to locate components in a frame, and keep the test checking the same texts.

FirmwareUpgradeTest has a private static loadingLabel(Container) helper. It recurses through getComponents(), stops at the first TextLoadingIndicator, and returns its child at index 1 cast to JLabel. ControlsTest in com.albevan.gui.swing.view already has a generic find(Container, Class<T>) that does the same type-based walk. It is package-private, so this test, which sits in another package, can't call it. That restriction is the only reason the copy exists. I'll make find public and document it as returning the first component of that type under the container, shown or not. That also states the contract this test depends on: the indicator may be hidden when the listener is attached. Then I delete loadingLabel and the java.awt.Component and Container imports it needed, and import ControlsTest.

In the test, I'll call find(frame(), TextLoadingIndicator.class) inside edt(...), take getComponent(1), cast it to JLabel, and attach the "text" property listener before clicking "Upgrade firmware". The index-1 assumption about the indicator's layout stays the same as today.

If find returns null, the test now fails with a NullPointerException inside the edt call, where before it failed when adding the listener to a null label. Either way the test fails, which is acceptable. The assertions stay the same: the upgrading text, then the reconnecting text, are both recorded in shown.